The logout job test in AccountJobsTest does not move through the app the way a user does. After opening the Mine tab, it digs out MineFragment and SettingFragment from the activity's fragment manager and calls their onItemClick with row positions it finds by matching item codes. That ties the test to adapter fields and code strings. The test should reach logout by tapping "Settings" and then "Log out", like a person would, and still assert the same logged-out state.

Right now the logout test taps "Mine" through StartApp, then calls the fragment helper to pull MineFragment out of the current FragmentActivity. It finds the settings row with rowOf, which reflectively calls getCode on each adapter item and looks for "21418". It then invokes the fragment's onItemClick directly, passing functionAdapter. It does the same on SettingFragment with settingAdapter and code "2141815". The comment says this is because the lists are longer than the screen. But it means the test depends on public adapter fields, on the internal code values, and on onItemClick's signature. None of that is what a user sees.

I'll replace both reflective clicks with host.step("tap Settings") and host.step("tap Log out"), keeping the existing settle calls in between. The fragment and rowOf helpers then have no callers, so they go. So do the imports for Fragment, FragmentActivity, List, MineFragment and SettingFragment. ProfileJobsTest is moving the same way, swapping headerView.performClick() for a tapped step, so the text-driven style stays consistent. The risk is the reason for the old comment. If "Log out" sits below the visible area, host.step has to be able to find it, probably by scrolling, and I need to check that it does. Otherwise the step fails rather than tapping the wrong row.

The test should still pin down the same outcome: the app lands on LoginActivity within 5000 ms, AccountManager reports not logged in and has a null token, and InProcessIm has no account.